When the region worker finds a region too large for its pixel buffer, it rejects only the part it has already filled. The rest of that bright area stays unvisited and gets seeded again as a new region, so one oversized blob can come back as several smaller fragments and be reported as stars. An oversized region should be rejected in full, every connected pixel included.

Today floodFill walks 4-neighbours breadth-first, using regionPixels as its queue. When the region outgrows the buffer, the caller sees `outsize`, sets `reject`, and sets the first `regionSize` entries to 0. As the current comment says, the pixels still marked -1 beyond that point are left alone. The outer scan then seeds from them again and builds a new region. That is the bug: pieces of a saturated blob or a nebula can come back as candidate regions that pass the size test. I need everything connected to the overflowed region cleared before those pixels are zeroed.

I can't keep extending regionPixels, because the buffer's fixed size is exactly what causes the overflow. So in the reject path, when `outsize` holds, I'll run a separate flood with an unbounded ArrayDeque. I seed it from the pixels already in regionPixels, set every -1 neighbour in starIdMap to 0, and enqueue it. The -1 check stops revisits, and pixels already zeroed are never requeued. This has to run before the existing loop that writes 0 over regionPixels. The neighbour offsets use `finder.state.width` without an edge check, as floodFill already does. That relies on the same rule that marked pixels stay off the first and last rows, which probably holds, but it needs a check. I'll also update the floodFill comment to say the whole region is rejected. A test should build a connected blob larger than the buffer and check that no region is reported from any part of it, while a separate small star next to it is still found.